On the event calendar screen, the reservation pages and date chips get out of step as soon as any calendar in the server's result is left out. Each page is told the calendar's index in the full result instead of its place in the pager, and the highlighted date is picked the same way, so the wrong chip can be marked selected. Separately, changes to the cart made on the seat plan never bring up the notice on this screen, because it never listens for them. Both should work: pages and the selected chip should match what the user sees, and cart changes should show the notice while the screen is visible.

Right now the loop that builds the pages walks the calendar result with an index i and skips some calendars with continue. For each kept calendar it creates an EventReservationListFragment with i as its position, and marks the date chip selected when i equals selectedPos. Once one calendar is skipped, i runs ahead of the real page index, so every later page carries a position that does not match its slot in the pager, and the chip comparison against selectedPos, which is probably a page position, lands on the wrong date or on none. Using the count of fragments already added, taken before adding the current one, gives the page position directly. I read it once per iteration and use it for both the fragment and the selection check, so the two always agree, and the reservations source (local database first, server list when it returns null) stays as it is.

The second problem is that the fragment already has @Subscribe handlers, going by its Subscribe and ThreadMode imports, but nothing registers it with the default EventBus, so cart changes posted from the seat plan never reach it. I register in onStart and unregister in onStop. That pairing is balanced across the lifecycle, which matters because EventBus throws if the same subscriber is registered twice, and it keeps events from touching views after the fragment stops, in line with the existing unsubscribe of the in-flight request in onStop. Registering in onCreateView instead would leave it listening while hidden.

A test should build the screen with a result where an early calendar is skipped and check that each page's position equals its pager index and that the chip for selectedPos is the one marked. Another should post a cart change while started and see the notice, and confirm nothing happens after onStop.